When the web view sends the user to the diverter page, the logged-in check still reads the token through the old `AccountStore` class. The account layer has moved, so this presenter has to read the token from the current account manager. Otherwise the logout-before-diverter step stops working.

In `routeToDiverter`, the presenter first asks for the current token. If the token is non-empty, it calls `AccountController.logout(false)`, and then it navigates to "/app/diverter". The token lookup goes through `AccountStore.getInstance(...)`, which is the account class being phased out. I can see other call sites moving to newer equivalents, such as the `DisplayUtils2` swap. The fix here is to get the singleton from `AccountManager2` instead. I keep the same application context and the same `getToken()` call, so the empty-token check and the logout call stay exactly as they are.

Other code, for example the booking-mode activity, uses `AccountManager` rather than `AccountManager2`. Probably `AccountManager2` is the class that exposes `getToken()`, but I should confirm that before settling on it. A test should check two things: with a stored token, logout runs before navigation, and with no token, logout is skipped.